When a module's fragment can't be created by reflection in FindJournalActivity, because its class is missing, disabled or can't be instantiated, the user just sees a blank container with no explanation. A visible message is needed telling them the module doesn't exist or is disabled.

FindJournalActivity builds its fragment by calling ReflectUtil.getClass(className).newInstance(). If that throws InstantiationException, IllegalAccessException or ClassNotFoundException, the catch blocks only call printStackTrace. The empty transaction is then still committed with commitAllowingStateLoss, so the screen stays blank and only logcat says why. That fits a modular build where a feature module may be left out. I'll keep the existing flow and add showToastForLong with the message "模块不存在，或者已禁用" in each catch. I'm not merging them into a multi-catch. That keeps the same structure as the sibling activities.

The same pattern exists in MyJournalActivity, HomeActivity, FindAlbumActivity, PostBarDetailActivity, which has an extra Fragment.InstantiationException catch, PostDynamicActivity, FindPostBarActivity and ShellActivity. They all need the identical toast. The comments there that say the error is "only printed" also need updating. A test should pin down that a nonexistent className shows the toast once and leaves the container empty without crashing.